A user who signs in with a password should be able to delete their account from the personal-information page only by entering that same password. Today the app keeps nothing after sign-in to check it against, so it cannot confirm the password.

The success callback in LoginActivity saves the login response, the user id and the access token. It keeps nothing of the password the user typed, so no later page can confirm it. The deletion flow needs a reference value, and this callback is where both the password and the user id are at hand. I plan to seal the password with the KeystoreHelper from lib_base, bound to loginResponse.getUserid(), and store it under "login"/"PASSWORD" through PreferenceHelper, next to the other login preferences. I prefer this to storing the plain text. If encrypt returns null, I write an empty string so that an earlier user's value does not linger.

ChangePasswordActivity has to store the new value the same way, or the check fails after a password change. The deletion page then decrypts the value with the same user id and compares. WeChat sign-in probably never reaches this path, so those users keep deletion without a password. A test should sign in with a password and show that deletion succeeds with that password and is refused with a different one.